The help screens, ChooseUserImageHelp among them, still cast every findViewById result to Button, TextView or RelativeLayout. These casts are redundant on current Android SDKs, add noise, and trigger lint warnings. Please remove them across the help activities without changing any behaviour.

In ChooseUserImageHelp.onCreate, the text view, the Back and Next buttons, and the skip button are each fetched with findViewById and then cast explicitly. The skip button is then set to GONE. On current SDK levels findViewById is generic and infers the type from the assignment target, so the casts add nothing. The sibling help activities repeat the same pattern. That includes the one that stores a RelativeLayout in helpLayout, so I am cleaning them all up together to keep them consistent.

I am only dropping the casts. I am not renaming variables or merging the near-identical activities, even though the shared help layout and the duplicated code suggest it, because that would change the scope of the work. The type inference probably depends on the project's compile SDK being new enough, so that still needs a check. A wrong layout id or view type would still fail where it did before, since the compiler inserts the cast at the assignment, so behaviour is the same. A quick launch test of each help screen should confirm the text, the typeface, and whether the skip button is visible.